The app update download dialog cannot resume an interrupted download. Every time the dialog starts, it wipes the download folder, so the partial file that the saved offset refers to is gone. Pausing or closing the dialog before the first progress report crashes. The wanted behaviour is that a paused or closed update resumes from where it stopped, and that early pause or exit does not crash.

On startup the dialog deletes the folder under `Config.MDS_PATH + "download/"` whenever it exists, then recreates it. That throws away the partial APK even when `mSharedFileUtils` holds a non-zero `getOldApkSize()` offset meant for resuming. I will clear the folder only when the stored old size is 0, meaning a fresh start. A resumed download then keeps its file. The pause branch for `btnreload` and `onDestroy` both read `param.get("currentShowFragment")`. As the comments say, `param` stays null until the first progress callback. Pressing pause or leaving the screen early therefore throws a NullPointerException. Both calls need a null check.

In `onDestroy` I will also write the offset only while `getOldApkSize()` is below `getApkSize()`. Once the stored offset has reached the full size, destroy does not overwrite it again. Whether a completed download ever resets the offset to 0 still needs a look, because otherwise the next update would never clear stale files. Tests should cover four things: pausing before any progress causes no crash; destroying before any progress causes no crash; a non-zero saved offset keeps the download folder intact; and a zero offset still clears it.